When Phoenix is enabled, MainActivity wraps the app's Compose root in `SwipeTheme2`. Other screens use the single app theme, `SwipeTheme`. The root should use that same theme so every screen gets the same colors, fonts and sizes. Then the second theme can be retired.

Today `MainActivity`, behind `phoenixFeatureProvider.isPhoenixEnabled()`, calls `setUpEdgeToEdge()` and then `setContent` with `SwipeApp()` wrapped in `SwipeTheme2`. The rest of the codebase is moving to `SwipeTheme` from `com.aa.swipe.ui.compose.theme`, which exposes `colorScheme`, `fontSize` and `fontFamily`. Feature packages that used other role names now get small local extension properties mapping them onto these tokens. So the root theme is the last direct user here of the old name. The import and the wrapper both switch to `SwipeTheme`. The edge-to-edge setup and the Phoenix branch stay as they are.

I could keep `SwipeTheme2` as an alias, as one view does with an import alias. That only hides the split at the root, so I use the real name.

Before removing `SwipeTheme2`, I still need to check for any remaining references to it. A UI or screenshot test should confirm that the Phoenix root renders with `SwipeTheme`'s colors and typography.